The system-bar insets field and its getter in LatinIME are declared with the plain name Insets. Inside the service, that name resolves to the service's own Insets class, not android.graphics.Insets, so the window's system-bar insets are typed wrong. The field and getter should carry the real system-bar insets type.

LatinIME extends InputMethodService, which has its own nested Insets class. Inside the service, that nested name wins over the imported android.graphics.Insets, so both systemBarInsets and getInsets() end up typed as the service's insets holder, not the window's system-bar insets. Whatever stores the system-bar insets into this field, probably the window insets listener, is handing over an android.graphics.Insets. That value does not fit the field as declared, which is why the field and getter need fixing.

Java cannot rename or re-alias an import, and a nested type still shadows an import anyway, so that would not help. Writing android.graphics.Insets out in full on both the field and the getter's return type is the least disruptive fix. I'll add a comment explaining why the name is fully qualified so nobody shortens it back. Callers of getInsets() still need a look to confirm they expect the graphics type. A compile check, plus a test that the stored insets come back unchanged from getInsets(), pins this down.